The field that holds the user's selected language is named inconsistently across classes. It is mLanguage in some and mIndexOfLanguage in others, which wrongly suggests an index when it actually stores a code like "ar". Give it one accurate name everywhere so readers aren't misled.

In ZakrMenuPopup the constructor reads the "Language" setting and stores it in a String field. If the setting is null it stores "ar". It then passes that value to AppLangauge.changelangauge before inflating the layout. The value is a language code, not an index. Elsewhere the same value lives under mIndexOfLanguage, for example in ZakrFragment, GeneralListFragment and an activity that also passes it to getCategoriesByParentID. Classes such as AlarmSettings, GeneralTxtPopUp, FavouriteItem, DownloadAzkarPopup and LangaugePopup call it mLanguage.

I'm choosing mLanguageCode because it names what the value is. Renaming only some classes would leave the split in place, so every holder of this value gets the new name in the same change. The fields are package-private, so I still need to check that no other class touches them by their old names. Behaviour must stay identical: the "ar" fallback, calling changelangauge before inflation, and the value passed to the category lookup. Nothing new needs a test. A successful build and the existing language switching working as before cover it.